The AppContext method `isFirstRun()` is misleadingly named. It reports whether the world map still has to be obtained, not whether this is the app's first launch. Callers and comments that reason about a "first run" mislead readers. I want the name to say what the method actually reports.

Today `AppControllerImpl.isFirstRun()` just returns `configuration.isWorldMapNeeded()`. In ExploreActivity's setup, when that is false, the tooltip overlay's visibility comes from `isTooltipShown(EXPLORE_SCREEN_TOOLTIP)`, VISIBLE or INVISIBLE. Otherwise the overlay keeps its layout visibility until onResume applies the orientation rule. The accompanying comment speaks of "first run", so anyone reading it assumes the wrong condition. I will rename the abstract method in AppContext and its override to `isWorldMapNeeded`, matching the configuration call, rather than reimplementing it against some other signal. Semantics must not change. Only the name and the comments do.

Every caller has to switch over. That covers ExploreActivity and FavoritesActivity, where the comment is reworded to "while the world map is needed" and the GONE branch stays as it is. The other call sites of the old name probably need the same update, and I still need to find them. A test should confirm that overlay visibility behaves exactly as before for both true and false.